The chat message helper does not build against the greenDAO library the project uses. Its queries, its column check and its schema cleanup call types and methods through short, unclear names (g, f, i, a, b, c, a_2) that don't exist in the public greenDAO API. The generated DAO classes such as ChatMessageDao already use that API (Database, Property, execSQL). The helper should use the same public API so it compiles and stays readable. Paging, message counts, last-message lookup, duplicate detection on insert and the startup table cleanup must behave exactly as they do now.

The helper extends BaseDao over ChatMessage and ChatMessageDao. It pages messages for a room, counts them to work out the highest page number, and fetches the newest message for a room. It also checks whether a column exists in the CHAT_MESSAGE create statement, drops the old ROOM table at startup, and when adding a message it looks for an existing row with the same MessageID so it can reuse that row's id. All of this goes through identifiers like g<ChatMessage>, f<ChatMessage>, new i[0], org.greenrobot.greendao.f[], org.greenrobot.greendao.a.a_2, and the DatUrl.e field. It is unclear what these names refer to. The generated ChatMessageDao is written against Property, Database and execSQL, so the helper and the DAO it wraps don't agree on one API.

I'll work out each call from its role and the arguments it takes. The builder that comes from queryBuilder() and is chained with offset, limit and conditions is a QueryBuilder. The thing it builds and then lists is a Query. The empty varargs array is WhereCondition[]. The property array passed for ordering is Property[]. In getMessages the chain is offset(offset).limit(pagesize), then where(RoomID.eq(roomId)), then orderAsc(Id). Then build(), setLimit(pagesize), setParameter(0, roomId) and list(). getMaxPagenum uses buildCount().count(). getLastMsg orders by Id with orderDesc and takes the first element of list(). The column check takes a Database and calls rawQuery. The cleanup uses execSQL and DatUrl.columnName, which the generated Properties define as "DAT_URL".

Ascending against descending is the one mapping where a mistake would silently break behaviour. Paging has to run oldest-first by Id, and "last message" has to be newest-first. The two calls use different method letters today, so I map them to orderAsc and orderDesc in that order. I'll keep the redundant setLimit and setParameter on the built query rather than tidy them up. They re-apply the same limit and the same roomId binding, so they are harmless, and removing them is not part of this task. greenDAO refuses an offset without a limit, and limit is always set here, so that constraint holds.

I'm not touching the rest of the logic. The page count still rounds up when msgcount isn't a multiple of pagesize. The column check is still a LIKE substring match on sqlite_master, with exceptions yielding false, as its comment says. The startup path still drops ROOM unconditionally. It still drops and recreates CHAT_MESSAGE when the DAT_URL column is missing. addMsg still dedupes on MessageID. The null guards on mDao, roomId and the message fields stay as they are.

Beyond this file, BaseDao and the other helpers built on it probably use the same unclear names and need the same treatment. DaoSession and the other generated DAOs (NewRecommendReadRecordDao, BookReadDao) already use the public API. mDao.getDatabase() has to return a Database for the new checkColumnExists signature, and I should confirm that against AbstractDao.

A test against an in-memory database should pin down the behaviour. Insert messages in two rooms, then confirm that getMessages returns only the requested room's rows, in ascending Id, with the right slice for each pagenum. getMaxPagenum should return exact division and rounded-up results for both exact and partial last pages. getLastMsg should return the highest-Id row for the room. Adding a message with an existing MessageID should reuse that row's id. On a table created without DAT_URL, the startup check should recreate CHAT_MESSAGE, and on a current table it should leave the rows alone.